The shared-preferences helpers in ChatActivity carry needless temporaries: a map stored in a local only to be returned, and loop variables declared outside the loop that uses them. Tidy this so the code reads more simply and keeps variables in their narrowest scope. Behaviour must stay exactly the same.

In getAllSharedPreferences I fetch the SharedPreferences, store sp.getAll() in a local map and return it on the next line. That local adds nothing, so I return getAll() directly. In the helper that writes a map into an editor, key and object are declared before the loop over entrySet() and reassigned on each pass. I declare them inside the loop body instead. They are not used after the loop, so narrowing their scope changes nothing and keeps them from leaking out. The instanceof chain, the null-or-empty guard and the commit behaviour the comment describes all stay as they are.

This is purely a refactor, so I need no new test. Any existing check should still pass. That includes that a null or empty map still commits, and that a Double value is skipped without error. The same kind of cleanup goes with it in ReadInterfaceActivity, where a throwaway maxLength1 local is folded into maxLength.